The clock-in map code casts the server's clockScope to double before passing it as the circle radius. The cast is redundant noise. It should read as a plain call, and the on-screen clock-in circle must stay exactly the same size, since onMyLocationChange checks the user's position against it.

Right now the clock-in range circle gets its radius from clockBean.getData().getClockScope() with an explicit (double) cast in front. CircleOptions.radius takes a double, so Java would widen a numeric clockScope on its own. The cast adds nothing except clutter, and a lint tool would probably flag it as redundant. The comment next to it also says "cast to double", which I need to reword once the cast is gone. I'm doing the same cleanup of needless casts in other places, for example a LayoutInflater.from result and a findViewById result that is already a View.

I need to confirm the return type of getClockScope. If it returns a primitive numeric type, or a boxed Double, dropping the cast leaves the behaviour the same. If it returns a boxed type like Integer, the cast is still redundant, because Java unboxes it and then widens it to double for the call. The radius value, and therefore the range that onMyLocationChange allows, must not change. A quick check that the circle is still drawn at the server's scope in metres is enough.